The refinance calculation screen no longer builds against the current design kit and the current refinance view-model contracts. Its calls to the kit's buttons, chips, text fields, selection wrappers, data views and progress bar use parameter names the components no longer accept. Its payment-type and "next" events use names the view models no longer define. Other screens are being brought in line in the same way. Please update this screen so it compiles and renders as it does today: same chips, loan rows, amount field, payment-type picker and progress bar, with the same events sent on the same user actions.

Right now the screen talks to the kit through an older vocabulary. KitMainButtonContent.Default takes a `label`. KitChipsView gets `type` for the layout, `buttonType` for the chip style and `spacing`. KitSelectionWrapper takes `padding`. KitDataView gets `leadingIcon` and a content model with `header` and `title`. KitDataViewIcon uses `iconBoxStyle` and `iconBoxShape`. KitProgressBar takes `progressColor`. The payment-type field uses `suffix` with a separate `suffixPadding`. None of these names match the component signatures anymore, and the sibling screens being migrated alongside this one hit the same renames: `title` on main button content, `dataViewContent`, `title`/`subTitle`, `decorationBox`. So the cause is an API rename in the kit, not a behavioural bug here.

The fix is mostly a mechanical remap of each argument to its current name. A few mappings are not one-to-one and need care. In KitChipsView, the old `type` (FlowRow) becomes `chipsType`, and the old `buttonType` takes over the name `type`. A careless rename could swap them, so I keep FlowRow on `chipsType` and AccentChip on `type`. `spacing` becomes `crossAxisSpacing`. I should check whether that covers the horizontal gap between chips or only the gap between rows, because the old single value probably applied to both. In the data view, the old `header` (name and code, Secondary) moves to `title`, and the old `title` (amount, Primary) moves to `subTitle`. The visual order should stay header-first, but that is worth confirming on a device.

The amount field is the trickiest. The caption string moves from `label` to `title`. The remaining-amount money string, which used to go to `prefix`, now goes to `label`. `modifierLabel` with its 6.dp bottom padding has no counterpart I'm passing, so the spacing under the caption falls to the kit's default. Likewise the payment-type field's trailing arrow moves from `suffix` to `trailingIcon`, and the explicit 12.dp end padding goes away. Chips lose `isGhost = true`. I'm assuming AccentChip with the current kit already gives the intended look, but that still needs a visual check rather than an assumption.

On the feature side, the bottom-sheet result now sends RefinanceCalculationEvent.OnPaymentTypeChanged instead of OnPaymentTypeSelected. RefinanceTermsEvent.OnNext takes `loans` instead of `selectedLoans`. I'm not changing what is sent: the selected payment type is still stored in `selectedPaymentType` first. OnNext still passes the additional amount parsed with toDoubleOrNull, falling back to 0.0. It still passes `selectedTerm.intValue`, and it still passes the payment type only when `dvo.showPaymentType` is true, otherwise null. The view models that handle these events probably already use the new names, but that needs a look so nothing gets dispatched to a handler that ignores it.

I'm not adding adapters or deprecated overloads in the kit to keep the old names alive. The other screens are migrating too, so leaning on a shim would only postpone the same edits. The now-unused PaddingValues import may trip lint, so I'll check the imports after the edit.

For tests, the compile itself is the first gate. Beyond that I'd pin down a few behaviours. Tapping a term chip calls onTermClick with that term and marks it selected. Toggling a loan row flips its selection and reports it through onBankSelected. Picking a payment type emits OnPaymentTypeChanged with that type. Next emits OnNext whose payment type is null when showPaymentType is false and whose amount is 0.0 for non-numeric input. A screenshot comparison of the chips, amount field and payment-type field would catch the padding and ghost-style differences.